The start screen's code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The permission-check helper tracks its result in two flags with unclear names, `b` and `It`. The helper also spells out the fully qualified `android.os.Build` in one place and uses the short `Build` in another. Please tidy this up so the code reads cleanly and consistently with the other screens and adapters that get the same treatment. Runtime behaviour must not change.

Right now the activity fetches all its views through `findViewById` and casts each result by hand. This covers the native ad container, the AdChoices container, the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated ad layout, the two image buttons on the rate dialog, and the start, more, rate, privacy and share buttons. `findViewById` on both `Activity` and `View` is generic in the SDK level the project builds against, so the target type is inferred from the variable or field being assigned. Every one of those casts is redundant, and lint probably flags them. I will drop the casts and leave the declared types alone, so inference keeps assigning exactly the same classes. The same cleanup applies to `BackgroundAdapter`, `ThemeAdapter` and `ThemeActivtiy`, so the codebase stays consistent. The `Dialog.findViewById` calls for `later` and `rateNow` are generic in the same way. The build's compileSdk should still get a quick look to make sure it is high enough for generic `findViewById` everywhere these calls appear.

The permission helper is the one place with real logic. It starts `b` at true. On M and above it checks `Settings.canDrawOverlays`; if that fails, it launches the overlay settings intent and sets `b` to false. If the notification manager is non-null, it keeps a second local `It`. On N and above without notification policy access, it launches that settings intent and clears `It`, then folds the result in with `b = b && It`. The two flags add nothing, because `It` only ever moves from true to false. Setting one `granted` flag to false in each failing branch gives exactly the same truth table. I considered keeping separate flags so each check reads on its own, but a single name that says what it means is clearer than two cryptic ones. The fold-in step was also a quiet place for a mistake to creep in later.

In the same method, the overlay check writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M`, while the notification check a few lines below already uses the short `Build.VERSION`. `Build` must therefore already be imported, so shortening the first check needs no new import. `ThemeActivtiy` still compares against the bare numbers 23 and 24. I will switch those to `VERSION_CODES.M` and `VERSION_CODES.N` so both copies of this check read alike. The two accessibility checks also keep a `pgName` local that is used only once, so inlining `getPackageName()` there is harmless.

Some edge cases need to stay exactly as they are. When both permissions are missing, both settings intents are still launched, one after the other, with the same request code 0. The method still returns false in that case. When the notification manager is null, only the overlay check decides the result, as before. The surrounding `try` and its `catch (Exception ignored)` are not touched, so whatever the catch branch does now, it keeps doing.

I am deliberately leaving the casts on `LayoutInflater.inflate` results where they appear, as in `ThemeAdapter`. `inflate` returns a plain `View` and is not generic, so those casts are still required.

There is little to test at runtime, since nothing observable should change. The main check is that the module compiles and each screen still inflates its views without a `ClassCastException`. A ClassCastException at that point would mean a declared type did not match the layout, which the old casts would have hit too. For the permission helper, a test should cover all four combinations of overlay permission and notification policy access on an N-or-newer configuration. It should confirm that true comes back only when both are granted, and that each missing permission launches its own settings intent. It should also cover the null notification manager path.